LoginFragment carries a lot of clutter that makes it harder to read and maintain. It has throwaway locals used once and then dropped, a list that is created and immediately discarded, a binding that is re-read into the same local twice in a row, and imports that exist only to support those temporaries. Tidy the fragment so each of these spots reads as a single direct expression. Behaviour must stay exactly the same: the VPN button still opens the VPN screen, the password eye icon still toggles, the fade animation still runs, toasts still show, and the binding is still wired up.

LoginFragment works, but much of it is written as if every intermediate value needed its own name. The VPN button's click handler fetches the context into one local, builds an Intent into a second local, and then starts the activity. The fade animation copies AnimationHelper.INSTANCE into a local before calling getFadeAnimation. The toast observer does the same with ToastHelper.INSTANCE. The password toggle puts the result of ContextCompat.getDrawable into a Drawable named eyeIcon or hideIcon, and that local is used once on the next line. None of these names adds meaning, so each can collapse into the call that uses it.

Two spots are stranger than the rest. In the click setup there is a `new ArrayList<String>()` whose result is thrown away, and the comment next to it admits as much. A bare ArrayList constructor has no side effects, so I can delete the statement, its comment and the java.util.ArrayList import together. In onViewCreated, this.binding is read into currentBinding and null-checked before setLifecycleOwner. It is then read into the same local again and null-checked a second time before setViewModel. Nothing between the two reads assigns this.binding, so I will merge them into one null check on this.binding that makes both calls in the same order as before: lifecycle owner first, then view model. onCreateView has the same one-use local around getRoot, and I will turn it into a direct conditional on this.binding.

I considered keeping a local for binding, because reading a field twice is not the same as reading it once if another thread writes to it in between. These methods are fragment lifecycle callbacks and run on the main thread. The existing code already re-reads the field between the two calls, so reading it directly changes nothing that matters. Keeping the local would also keep the exact duplication I am trying to remove.

Edge cases stay as they are. The VPN intent still takes getContext(), which may be null, just as it does now; I am not adding a guard there, because that would change behaviour and is outside a pure cleanup. The fade animation is still gated on both activity and textField being non-null. The toggle icon is still set only when context and the cached ImageView exist. onChanged still receives a boxed Integer and passes it to getString, so it unboxes exactly as it does today.

Once the Drawable locals are gone, the android.graphics.drawable.Drawable import is unused and goes. So does ArrayList. HashMap stays, since it is probably still used elsewhere in the file; I should check that before assuming it. No other file needs to change, because no signatures or public members are affected.

I don't expect to add a test for what is essentially reformatting. If the fragment has UI coverage, it should still confirm four things: tapping the VPN button launches VPNConnectActivity, the password toggle switches between ic_eye and ic_eye_hide along with the input's transformation method, the binding has its lifecycle owner and viewModel set after onViewCreated, and a message emitted by the view model shows up as a toast. Compiling cleanly with the removed imports is the main check that nothing else depended on them.